Several watch settings do not behave as users expect. On type 3 (ZH) watches, asking for firmware information does nothing. On type 5 watches, deleting an alarm leaves the deleted one on the watch, so it still rings, and later alarms do not move up. When the sit, drink-water or hand-washing reminder screens reopen, they do not show the interval last sent to the watch. On Fission watches, the cycle reminder arrives at the wrong time instead of at the chosen hour. Each should match what the user set in the app.

In SdkManager's firmware-info switch, case 3 just breaks, so ZH watches never get asked. ZhSdk is probably the right place for the call, next to how CoolHotSdk and FissionSdk are handled. In updateAlarm, case 5 queues one task 14 for the given position only. That works for adds and edits, but after a delete the slots on the watch go stale. The alarm below the deleted one stays where it was, and the last slot keeps its old alarm. The CRP side needs the same fix: rewrite from the index on and clear the slot after the last alarm.

For type 5 I will read the alarm count from the AlarmEntity DAO and queue a task 14 for every slot from position up to alarmCount + 1, capped at 3. The extra slot past the count is the one that is now empty, so rewriting it clears the deleted alarm. I could add a separate delete command, but the queue already knows how to write a slot, and rewriting the tail covers add, edit and delete the same way. The cap matches the three slots CRP uses. I still need to check that the task-14 handler writes an empty slot when no entity is at that position.

For the reminders, I will have sitRemind, drinkWaterRemind and handWashingRemind store type_value under "sit", "drinkWater" and "handWashing" before dispatching. The value is saved no matter which SDK type is active. The drink-water and hand-washing activities read it back through getStoredValue, with a default of 60. A sit activity probably needs the same override.

The Fission female-physiology path multiplies the remind time by 60, copying TB, but Fission wants the hour itself, so I will drop the multiplication. The test sets the reminder to hour 20 and checks that byte 12 of the 020a parameter is 20. A test for type 5 should delete a middle alarm and check that the last slot is cleared, and a ZH test should see a firmware request.